In the test checking that starting the process registers things and terminating releases them, the comment above the direct call to MainApplication.initLazily is too vague. It does not say why the test runs the deferred setup itself instead of letting the scheduled job do it. Readers may mistake the call for redundant or wrong. The comment should explain this.

The test theProcessStartsAndReleasesWhatItRegisteredOnTerminate first checks that the default uncaught exception handler is a CrashHandler and that RemoteConfig has a client. It then calls MainApplication.initLazily(app) directly and checks that receivers for CONNECTIVITY_CHANGE and PROVIDERS_CHANGED are registered. The comment above that call only says it is the deferred setup scheduled on the app scope. It does not say why the test calls it by hand, and a reader could think the real start path already covers it.

My understanding is that the start schedules this work 3 s later on a static app scope. Robolectric ends every test with onTerminate, and onTerminate cancels that scope, so the scheduled job never gets to run inside the test. The direct call runs the setup the same way the job would. I'll rewrite the comment to say this and leave the code alone. Its claims about the delay and the cancel in onTerminate are worth a quick check against MainApplication, so the comment doesn't drift from the code.